The setup fragments and view models still turn the setup steps' status publishers into LiveData through the old static LiveDataReactiveStreams helper, which the lifecycle library now discourages. We want every call site on the currently recommended conversion, with the same observation behaviour, so the code stays current with the library.

In ContactsPermissionFragment the view creation path wraps permissionViewModel.permissionSetupStep.status.zza_4 with LiveDataReactiveStreams.fromPublisher and observes it with viewLifecycleOwner and permissionStepLiveDataObserver. Right after that it calls requestPermission. The rest of the project uses the same pattern, and the static class is the older route. The lifecycle reactivestreams artifact also offers the Kotlin extension toLiveData on a Publisher. It does the same job: it subscribes while the LiveData has active observers and cancels when it has none. So I can swap the wrapping call for the extension and leave the observe call, the observer and its placement unchanged.

The import of LiveDataReactiveStreams becomes androidx.lifecycle.toLiveData. The calendar, SMS, phone, location, lock screen, emulator, China service, exit and watch connection code get the same edit. The order relative to requestPermission must not change, because the comment says requestPermission runs after the observer is registered. A test should check that status updates still reach the observer during the view lifecycle and stop once the view is destroyed.